In the RDP activity, the helpers that redraw the Windows-key and Fn-key bars take a boolean parameter named `xReleaseLatched`. The stray "x" prefix makes the name unclear and out of step with the rest of the code. Rename it to a plain, readable name in both helpers so the code is easier to follow. Behaviour must stay exactly as it is.

Both `updateWinKeyboard(int metaState, boolean xReleaseLatched)` and `updateFnKeyboard(boolean xReleaseLatched)` use the flag to choose between two paths. One releases latched modifiers that are no longer held. The other redraws the latched key states. In the Win case the release path clears shift on both the fresh `Keyboard` and `this.winKeyboard`, then checks things like `modifierState.getAltLatched()` against `metaState & 16`. In the Fn case it clears the Fn latch and sends key code 70. The "x" prefix carries no meaning that I can tell, so I'll rename the parameter to `releaseLatched`. That matches the comment above the method, which speaks of releasing latched modifiers.

This is a rename of a method-local parameter only. Callers pass the value by position, so no call site needs to change, and the method signatures stay the same apart from the parameter name. In each method I need to update every use of the name, which here is the single `if` test. A rename gives no new behaviour to test. It is enough that the file compiles and that the existing latch-release and redraw behaviour of both key bars is unchanged.